The second-page screen works, but its code is hard to read. The same custom-tab launch block appears four times, and each copy names its intent "builder" even though no builder is involved. One layout field has an unclear name. Some values sit in throwaway locals, and raw action strings are used where the platform constant exists. I want this screen's code cleaned up so that names say what they hold and the launch logic reads plainly. Nothing should change at runtime: the same links, extras, fallbacks and ad background.

Right now, in `SecondPage`, the "qureka" path in `onCreate` and the click listener below it each build a VIEW intent for `FilesVariableData.quera_link`. The intent gets a bundle carrying the custom-tab session binder, plus toolbar-color and instant-apps extras. It is pinned to Chrome, and then started with `startActivity(builder, extras)`. If that throws, the catch block builds the same intent without `setPackage` and starts it again. Every copy calls the intent `builder` and first stores `Build.VERSION.SDK_INT` in a local `sdkVersion` only to compare it once. The field `ads_Layout1` holds the view found by `R.id.ads_layout`, and it is used only to set the `blackborder` background before the Facebook banner loads.

The problem is legibility, not behaviour. `builder` suggests a `CustomTabsIntent.Builder`, which a reader would then look for and not find. The one-use locals add lines without adding meaning. The More Apps and Rate handlers pass the literal "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`. The More Apps handler also copies `More_Apps` into a local `str` before concatenating it. Near the end of the scroll logic, `postHandler` is only an alias for `mHandler`.

I'm keeping this as renames and inlining rather than pulling the four launch blocks into one helper. A helper is the obvious next step, but the copies are not identical. Two use `this` for the color lookup and two use `getApplicationContext()`. Two set the Chrome package and two do not. The `onCreate` catch also re-checks `ad_mode_second`, while the listener catch does not. Merging them means deciding those differences on purpose, and that is a separate change. Here I rename `builder` to `intent` and drop `sdkVersion` in favour of testing `Build.VERSION.SDK_INT` directly. I rename the `onCreate` catch variable from `js` to `e`; it stays unused. I leave the listener's `d` and the More Apps `anfe` as they are. I rename `ads_Layout1` to `adsLayout`, inline `str` and `postHandler`, and swap the string literals for `Intent.ACTION_VIEW`.

For equivalence, the points to check are these. `Intent.ACTION_VIEW` is the same string as the literal. Reading `SDK_INT` inline gives the same value as reading it through a local. The aliased handler is the same object, so `postDelayed` goes to the same queue that `onDestroy` clears. The order of `putExtras`, `putExtra`, `setPackage` and `setData`, and the `startActivity(intent, extras)` call, must stay exactly as they are. The retry in the `onCreate` catch still has no handler of its own; I'm only renaming inside it.

`ads_Layout1` is private, so the rename should only touch its declaration, its `findViewById` assignment and the `setBackgroundResource` call. I'll still search the class for any other reference before renaming. The layout id `ads_layout` keeps its name, so no XML changes. Related files in the project get similar naming cleanups in their own code, and nothing here depends on them.

A test or manual check should confirm three things. In "qureka" mode the launched intent has action VIEW, data equal to `quera_link`, the session binder key in its extras, the toolbar-color and instant-apps extras, and package `com.android.chrome` on the first attempt. When Chrome is unavailable, the fallback launch has no package. The More Apps and Rate buttons still open the same Play Store URLs, the Facebook branch still applies the black border, and auto-scroll still restarts after reaching the end.